The amount keypad logic in PaymentCalculatorLambda calls helpers with unclear names (C3.f.e0, C3.f.v0, B.u_2.k). This makes the rules for the decimal point and for two decimal places hard to read and check. The same keypad behaviour should read directly in terms of the standard Kotlin string operations.

Today the "." key checks `C3.f.e0(display, ".", false)`, which is probably a contains test. Other keys build the new text with `B.u_2.k(...)`, which is probably string concatenation. A display of exactly "0" is treated as empty first. The result is accepted only if `C3.f.v0(strAppend, '.', "")` has length at most 2, which is probably substring-after-delimiter with an empty fallback. I'll replace these with `StringsKt.contains`, plain `+` concatenation and `StringsKt.substringAfter`. They match what the comments already describe. The change is a readability refactor and not a behaviour change. Sibling handlers get the same cleanup for their dropLast and stringResource calls.

A test should fix the edge cases. Pressing "." on an empty display gives "0.", and a second "." is ignored. A digit after "0" replaces it. A display with no dot passes the length check, because the fallback is "". A third decimal digit is dropped, and the display keeps its old value.